The home screen's horizontal building-tiles list gets its snapping from an unclearly named helper class, `M`, and its method `a`. That makes the snapping setup hard to read and maintain. The list should keep its snap-to-item scrolling, but the code should make that behaviour obvious to readers.

In the HomeActivity setup, after configuring the cache size and drawing cache on buildingTilesRecycler, the code calls M().a(buildingTilesRecycler), imported from androidx.recyclerview.widget. Nothing about that name tells a reader what it does. Probably it attaches a snap helper so the tiles settle on an item after a fling. The import itself is fragile, because it depends on a class whose meaning is unclear. I want the standard recyclerview API here, so I'll use LinearSnapHelper and its attachToRecyclerView, which states the intent directly.

I am choosing LinearSnapHelper and not PagerSnapHelper on the assumption that the tiles should snap to the nearest item and not page one at a time. That assumption needs a quick check against how M actually behaves. Other references to M elsewhere in the project probably need the same replacement, so I'll search for them. A test or manual check should confirm that flinging the building tiles still ends with a tile aligned and centred, and that attaching happens only once during setup.